In the car insurance screen, the private helper that turns a carType code into its display label has a misspelled, misleading name ("chack"), which makes it read like a validation step. Rename it so it clearly says it returns the car type's display name, with no change in behavior.

Today the private method chackCarType takes the carType string from the car info entity and maps the codes "0" through "7" to Chinese display labels. Per its comment, any other value, including the empty string, gets the same label as "0". Its only visible caller sets the carTypeId text view. The name is a typo of "check", and "check" is wrong anyway: the method doesn't validate anything, it converts a code into a label. I'll call it carTypeName, which says what it returns, and update the call site in the same place where licenseNum, userName and last inspection date are filled in.

The method is private, so other files can't call it. I still need to search this file for any other use of the old name. The body, including the fall-through for unknown or empty values, stays exactly as it is. If there's a test, it should confirm that a few codes, plus the empty string, still produce the same labels as before.